The `onCommand` parameters in both plugin classes are named `cmdd` and `cmd`. This is confusing: `cmd` actually holds the typed alias, not the command. Rename them to clearly say what they hold, without changing how `/ps` and `/petsecure` behave.

Right now `onCommand` takes a `Command` named `cmdd` and a `String` named `cmd`. The string is the label the player typed, and the method compares it case-insensitively against "ps" and "petsecure". Calling that string `cmd` suggests it is the command itself. `cmdd` reads like a typo. I am renaming them to `command` and `label` in `Main` and in `PetSecure` so both classes match. This is a pure rename. The checks still test the label and still require `player` to be non-null.

I could switch to `command.getName()` instead of the label, but that would change which aliases match, so I am leaving it out of this change. Every later use of `cmd` or `cmdd` in either method body still needs renaming, or the code will not compile. A quick check should confirm three things: `/ps` and `/petsecure` still reach their subcommands, mixed case still matches, and console senders still get the "Only in-game players" error in `Main`.